The test suite's comments still point at old issue numbers such as "Issue 9", "Issue 34", "Issue 18" and "Issue 46.2". In OrderCartTest this is the class Javadoc, two inline comments and one test method's Javadoc. Other test classes carry the same kind of prefix, for example "Issue 7, job 2 (notes)". Those numbers mean nothing to someone reading the tests today and will only go staler. Each comment should keep describing the behaviour it documents, with the issue reference dropped, so the tests read on their own.

OrderCartTest has four comments with an issue tag in front. The class Javadoc starts "Issue 9:" before describing the open order's cart. The comment above the Services add starts "Issue 34:". The one before reopening the overridden Aromatherapy line starts "Issue 18:". The Javadoc on newCustomerFromTheCartIsOnTheOrder starts "Issue 46.2:". In each, the text after the colon already says what the test checks, so the tag adds nothing a reader can act on. The same pattern runs through the other test classes, including the "Issue 4, job 3" and "Issue 7, job 2 (CRM details)" forms.

The simplest fix is to drop only the prefix and capitalise the first word of what remains. For example, "the open order's cart" becomes "The open order's cart". I considered rewording the comments or folding them into method names, but that is churn for no gain, and reviewers can check a prefix-only edit at a glance. I also want no issue number left in a half-sentence, such as "see 34". Multi-line Javadocs, like the class comment here, keep their second line unchanged.

No behaviour changes. Assertions, the @Config qualifier, the idle timeouts and the 4004 ParentObjectID check all stay as they are, so no new test is needed. The suite should still compile and pass exactly as before. Afterwards, a search of the test sources for "Issue " with a number is worth running to catch any comment the sweep missed, probably in files beyond the ones I have open.